The update checker prompts users to upgrade even when the server's release is no newer than the installed version. It also runs the network check on every automatic launch. Automatic checks should happen at most once per day, and the upgrade prompt should appear only for a newer release.

The background thread in DownloadManager starts by checking connectivity, then fetches the update info. It compares nothing: it reads getVerCode(mActivity) as nettop and parses getAndroid_version() as release, then carries on to build the upgrade dialog data either way. So a user already on the latest build still gets offered a download. I'll bail out with handler.sendEmptyMessage(CHECK_NOUPGRADE) when release is less than or equal to nettop. Equal versions count as no upgrade, and the handler probably already maps that message to a "latest version" notice, though I should confirm it behaves well for silent checks.

For frequency, I'll gate the thread on checkTodayUpdate() when isAccord is false. I'm reading isAccord as a user-initiated check, which should always run. The gate goes before the connectivity test, so a skipped day posts no CHECK_NETFAIL at all. checkTodayUpdate still needs a look to confirm it both reads and records the last check date. Tests should cover equal and older server versions, and a second automatic check on the same day.